The consolidation manager service in our emulated host is incomplete. `ConsolidadorGerenteOnlineSP.getInfoConsolidacao` should return a configuration's data from TGFCMV, with the last-execution timestamp formatted as dd/MM/yyyy HH:mm:ss and the grouping flags such as `agrupaParc`. `executarAgora` and `invalidarConsolidacao` should be callable without failing. Together they should leave the configuration with no last-execution and no next-execution dates, so the screen shows it as needing to run again. Without this, the consolidation screen cannot load or reset a configuration.

The test I'm adding seeds one row in TGFCMV with CODCONFIG 3. It has AGRUPAPARC 'S', the other grouping flags 'N', and both DHULTEXEC and DHPROXEXEC set. It then drives the three service names through the dispatcher. I still need to check how the dispatcher currently routes `ConsolidadorGerenteOnlineSP.*`. Given the task, those names are probably not registered or only stubbed. So I need to register the service and implement the three methods.

For `getInfoConsolidacao`, the request carries the id twice, as `consolidacao='3'` and `CODCONFIG='3'`. I'll read either one so the caller's choice of name doesn't matter. The response should be a JSON object keyed in the screen's casing: `dhultexec` in lowercase and `agrupaParc` in camelCase. DHULTEXEC is formatted as dd/MM/yyyy HH:mm:ss. A null date has to be handled without crashing, either by leaving the field out or setting it to JSON null; I'll choose one and stay consistent.

`executarAgora` should not run a real consolidation here, because the host has no scheduler. It should only mark the configuration as due by clearing DHPROXEXEC. `invalidarConsolidacao` clears DHULTEXEC and DHPROXEXEC, so the run history is forgotten. Both update only the row for the given CODCONFIG. If the id is missing or matches no row, they should fail clearly rather than update every row.

The test pins three things. It checks the formatted date and the `agrupaParc` flag. It then checks that after both calls the single row concatenates to "null:null". It uses COALESCE and CAST to VARCHAR so the assertion doesn't depend on how timestamps render. The new imports, `ServiceDispatcher`, Gson's `JsonObject` and `XMLUtils.stringToElement`, suggest the existing `call` helper doesn't return the JSON body, which is why the test calls the dispatcher directly for the info query.